On the business structure screen, the time-selection and store-info controls no longer line up with what the layout now presents. The date picker, the time-range selector and the store-totals action are attached to views that no longer serve as the visible tap targets, so taps on the current controls do nothing. The wanted outcome is that tapping the present date row, time label and info row opens the matching action again.

Right now the click-only bindings in BusinessStructureActivity_ViewBinding look up img_time for dateSelect, rl_time for selectTimeClick and iv_arrow for setStoresTotalOnClick. None of these views has an activity field; each is used only to hang a DebouncingOnClickListener, and the reference is kept in view7f0801a9, view7f080476 and view7f0801bb. The layout has probably been reworked so that the tappable areas are now ll_select_time, tv_select_time and ll_info. With the old ids, findRequiredView either fails because the id is missing, or it attaches the listener to a view the user no longer taps. The sibling report, income-statistics and details screens get the same kind of retargeting, which points to a shared layout change.

The fix is to point each existing binding at its new id. I keep the listener bodies, the target methods and the stored references as they are, so unbind still clears the same fields. Binding a parent container such as ll_info instead of a small icon also widens the tap area. I still need to check that the activity's @OnClick annotations and the layout XML use these same ids, or the binding will be generated again with the old ones. A test should inflate the screen and check that clicking ll_select_time, tv_select_time and ll_info calls dateSelect, selectTimeClick and setStoresTotalOnClick in turn.